The view binding class for StaffListActivity does not line up with the ButterKnife API the project builds against. It imports `butterknife.c.c`, calls an unclearly named `c.d(...)` to look up its views, and overrides `a()` instead of `Unbinder.unbind()`. This probably breaks the build or the unbind contract. The binding should use the library's real, readable API and otherwise behave exactly as before.

Right now the constructor fills `tabLayout`, `mPager` and `viewPager` by calling `c.d(source, id, description, type)`. The unbind logic sits in a method named `a()`, marked `@Override`. That logic throws "Bindings already cleared." once the target is null. ButterKnife's `Unbinder` interface declares `unbind()`, so `a()` probably overrides nothing that callers use. The helper's role matches `Utils.findRequiredViewAsType`, a required lookup plus a cast with the same arguments. I will switch the import to `butterknife.internal.Utils`, call that method, and rename the override to `unbind()`. I will not add a local shim package to satisfy the unclear names, because that would hide the mismatch rather than fix it.

The IDs, description strings, classes and the double-unbind guard stay the same. The sibling bindings (NoticeTab, PerformanceTab, SliderDiary and others) need the same treatment, including `DebouncingOnClickListener.doClick` where clicks are bound. Anything that calls `a()` on an unbinder still needs a look.

A test should check three things:
- Inflating a layout with the three IDs populates the fields.
- A missing ID makes the lookup fail.
- A second `unbind()` throws `IllegalStateException`.